When a race admin opens the small-category picker while adding a race under a category, the list of small categories (such as 甲组, 乙组) does not come through, and picking one fails. The picker should show the categories the server returns and let the admin choose one.

The HashMap overload of getParticularCateList posts to the same URL as the String overload, but it registers a TypeToken of NormalResponseModel<ChooseSmallCaseBean>. It expects a single bean whose info field holds the children. The endpoint returns a plain list of small categories, so reading it as one object cannot give the list. ChooseSmallCaseActivity then calls bean.getInfo() on that result. Its click handler also casts the tag to InfoBean, which its own comment says only works if ChooseSmallCaseBean is an InfoBean. I will parse ArrayList<ChooseSmallCaseBean> directly instead of adding a wrapper bean. That matches what the String overload already reads from this URL, and it lets the unused info field go.

This touches more than the parser. The bean drops info, the activity's fillList takes the list and casts the click tag to ChooseSmallCaseBean, and the docs get updated. An empty list should still render nothing. A test should open the picker from the add-race form, check that 乙组 appears, select it, and check that the choice comes back to the form.